The quiz's answer handling is hard to read and maintain. It gets the correct answer, the explanation and the points value through one-letter accessors on the question object. It also opens the result and game-over dialogs through static-style helpers on MainActivity that take the activity as an argument, while the real dialog methods there are private. The code should use descriptive accessor names and call the activity's own dialog methods directly. Quiz behaviour must stay exactly the same.

Right now the answer handling in AnswerListener compares the tapped option text with currentQuestion.e(). On a match it shows d() as HTML in the explanation, moves questionIndex forward and passes c() to addScore. Calls of the form MainActivity.showResultDialog(activity, ...) and MainActivity.showGameOver(activity, ...) open the dialogs. It is unclear what e, d and c mean. The dialog calls go through a static-looking path even though showResultDialog and showGameOver on MainActivity are private instance methods. I plan to move to descriptive getters on the question class: getNote for the value the answer is checked against, getExplanation and getCount. That field is called "note" even though it holds the correct answer, which is odd, but I am keeping the field meaning as it is. I will drop the private modifier on the two MainActivity dialog methods so the listeners can call activity.showResultDialog and activity.showGameOver themselves. Package-private is enough because the listeners probably sit in the same package, and it avoids making the methods public.

The same renames and calls need to change in NextQuestionListener, PauseListener and QuestionCountdownTimer, and I also want clearer timer field names there. A test should confirm that nothing observable changes. A correct answer shows "Jawaban Benar", advances questionIndex and adds the question's count to the score. A wrong answer calls showGameOver with the "Jawaban Salah" title and marks the tapped button as wrong.